The subdepartment screen no longer builds against the reworked web bridge host interface, which now exposes the bookmark handler, context menu host and Thunder events tracker as properties. The referring-element lookup can also return nothing. The screen should compile again and keep the same behaviour: it still forwards these to the hosting activity and injects the tracking header into its webview.

SubdepartmentFragment implements JSBridge.Host by overriding getBookmarkHandler, getContextMenuHost and getThunderEventsTracker as functions. Each one casts the activity to the matching interface. Now that the host contract declares these as nullable properties, the function overrides no longer match, so I replace each with an override val that has a get() doing the same cast. A getter matters here, rather than a property set once at construction: the activity can be null before attach and after detach, so it has to be read on every access. getDepartment stays a function because the interface still declares it that way. ArticlePagerFragment needs the same reshaping, and HomeFragment's overrides of its own interface switch the other way, which probably means the interface declarations themselves were rewritten.

In injectTrackingHeader, ReferringElementTracking.getReferringElement() is now typed as possibly null. Keeping the local as a non-null String would fail or throw, so I widen it to String?. WebviewFragment.injectReferringElement still needs a look to confirm it accepts null and handles it sensibly. A test should check that the three handlers resolve to the activity when attached and to null otherwise, and that a null referring element does not crash header injection.